On the personal application screen, the check that both ID card photos are uploaded looks at app-wide shared values, not at the photos this page received. A stale upload can pass the check while the request sends "null". The check should reflect what actually gets submitted.

Right now the submit path rejects the form for missing photos if AppConst.ID_CARD_ZHENG_PICTURE_URL or AppConst.ID_CARD_FAN_PICTURE_URL is empty. The request, however, builds "identityPic" from the local fields idCardZhengUrl and idCardFanUrl, which onActivityResult fills from request 1. So the validation and the payload read different sources. Clearing the shared values in initView and onDestroy only partly guards against leftovers from an earlier page. When the shared values are set but the fields are not, the check passes and the joined string carries the text "null" for the missing photo.

I'll make the emptiness check read idCardZhengUrl and idCardFanUrl directly. That way the thing validated is exactly the thing sent. I'll also update the comments on both the check and the map entry. I am leaving the AppConst clearing alone for now. Whether anything else still relies on those shared values needs a look before removing it. A test should submit with only one photo returned through onActivityResult and expect the upload toast. With both photos returned it should expect the front and back addresses comma-joined, front first, with no "null".